The node-factory locals in the composable helpers are declared as ComposeNodeFactory, though androidx.compose.ui.node.d.b1 is handed straight to createNode as a factory. The local should carry a plain function type, consistent with how the other composable files hold the same value, so the code reads and type-checks coherently.

In ComposeHelpers2, two composable bodies set up a node the same way. They call prepareNode and read composerImpl.inserting. They keep androidx.compose.ui.node.d.b1 in a local typed ComposeNodeFactory. When inserting, they pass that local to createNode. The local only lives to be passed to createNode, so its declared type should match what the field and createNode actually deal in, which is probably a no-argument function. The same pattern recurs in many other composable files, and they are all moving to Function0.

I will import kotlin.jvm.functions.Function0 and retype both locals, leaving the control flow as it is. Other files also drop their ComposeNodeFactory import. Whether this file imports it explicitly, or whether ComposeNodeFactory is still used anywhere after the change, still needs a check. Since no behaviour changes, a test only needs to confirm that the project compiles and that these composables still create their nodes on first insertion.